The carousel banner tests each repeat the same setup. They sign bruno in, open the news feed from the menu, wait for the feed text, find the carousel view, and wait until a given banner id shows up in it. The copies are identical apart from the banner id, so any change to that flow has to be made in several places. Each test should only state which banner it needs and then check that banner.

In this test, anUnregisteredThermostatGetsTheConnectBanner spends its first five lines getting to a carousel. It calls SignInBrowser.toMainShell for bruno, opens the news-feed menu entry, and waits for "Économisez l'énergie" in the visible text. It then walks the decor view with NewsFeedTimelineTest.find to get the CarouselView and waits until the CarouselAdapter holds an item with id "RG_OBJET_CO_1". ConsoGoalBannerTest's noGoalGetsTheInvitationToSetOne repeats the same sequence word for word, with "RG_OBJECTIF_CONSO_1_9.4" as the id.

I'll move that sequence into a companion helper on NewsFeedTimelineTest, next to find, which both tests already use. It takes the run and a banner id and returns the carousel once the banner is present, so each test becomes one call. I'm not making a base class or JUnit rule, because the setup differs only by one string. The helper must keep the second wait on the banner id, since the carousel can be on screen before the adapter has the wanted item. The later single() lookups and action checks stay as they are, and they still pin down the real behaviour. SignInBrowser and CarouselView are then unused in this file, so their imports go, while CarouselAdapter stays.